The "mine info" screen, which shows either the company details or the personal details depending on the info_type extra, has drifted from the rest of the app. Its toolbar calls have unclear names. It reads the company id through an old app-level preferences helper. It relies on a request tag and an auth client it never declares itself. It should match the forget-password screens: a back arrow, the right title (company or personal), the company id read from the shared library's preferences, and its own request state. The screen should build and behave as before.

Today the activity sets up its toolbar with g().a(true) and sets the title with g().a(getString(...)). Those names are unclear, so a reader can't tell what they do. The intent is the support action bar: turn on the home-as-up arrow, and set the title to R.string.info_company when infoType is 101, or R.string.info_personal otherwise. initData assigns requestTag and authClient, but this class declares neither. The forget-password activities are getting their own private requestTag and client fields, so whatever base-class field this relied on is probably going away. The company id comes from AppPrefs.getCompanyId. The company callback is built as FailureHandledCallback<CompanyInfo>(false).

I'll write the toolbar calls directly with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...), rather than keeping a wrapper. I'll declare a private String requestTag and a private AuthClient authClient here. AuthClient now extends UserApi and takes a Context, which still fits the existing new AuthClient(context). I'll rename initData to setupData to match the other screens' setup naming. The AppPrefs import becomes PrefUtils from the library, which the new AuthClient also imports, and it keeps the same getCompanyId(context) call. FailureHandledCallback is built with no argument. I still need to check what the dropped false flag controlled, probably whether failures show a toast or close the dialog. I also need to check that progressDialog still gets dismissed on both success and failure.

Other things to confirm: whether BaseActivity still provides a request tag that these new fields would shadow. Whether loadPersonalInfo has the same callback pattern and needs the same constructor change. That AppPrefs has no remaining callers in this file. A test should launch with info_type 101 and with another value, and check that the matching title appears and the up arrow is enabled. It should also check that the company request uses the id stored in preferences, and that the list fills and the dialog closes when the request succeeds.